The scale lambda in ListItemCallback casts its captured callback to CacheSink before asking AsrHelper whether the sink is active. The object it receives is a Compose MutableState, so that cast does not fit. The scale should still follow the progress value only while the state is inactive and a source exists.

In ListItemCallback the scale case casts this.callback to CacheSink and passes it to AsrHelper.isSinkActive. When that returns false and source is non-null, scaleX follows the ProgressChannel's current float value. Otherwise it stays at 1.0f. The sibling lambdas (SwitchLambda6, ClickActionLambda, ClickAction, TargetedInvoker, ItemContent) are moving the same captured holder from CacheSink to androidx.compose.runtime.MutableState. AsrHelper's helpers probably now take MutableState too. A CacheSink cast on a MutableState would probably fail when the lambda runs, so I cast to MutableState here and import it.

I keep the condition and the 1.0f fallback exactly as they are. Only the cast type changes. Before this is done I still need to check that AsrHelper.isSinkActive's signature accepts MutableState. I also need to check whoever builds this ListItemCallback and what it stores in callback. A test should pin down two things. With an inactive state and a source, scaleX equals the progress value. With an active state or a null source, scaleX is 1.0f.